The browsing tests always feed the app a remote database with refresh version 1, so nothing checks how that version drives interstitial ads. With an even version, opening a menu item whose id divides by a fifth of the version should load an interstitial, and opening such an item again later should show it, while other items should not. This rule decides when users see full-screen ads. It can break silently, so the suite should pin it down without changing what the existing browsing tests check.

Today every browsing test goes through the start helper, which builds the fake database with "appRefreshEventVersion" fixed at 1. It then adds headings J, A and B, the jokes for categories 1 and 2, the cross-marketing entries and the posts passed in. So the app only ever runs under one version value, and the interstitial path tied to the version is never reached in these tests. That is probably why it stays quiet when categories, support apps and the product list are tested.

The smallest way to reach that path is to let the caller choose the version. I turn start into start(int version, String posts) and splice the number into the JSON where the literal 1 sits now. The existing tests pass 1 so they build exactly the same database as before. I would rather not add a second helper or an overload that copies the long JSON string. That would split the fixture in two, and the next change to headings or contents would have to be made twice.

For the new test I pick version 10, so a fifth of it is 2. Item 2 then qualifies and item 1 does not, and both are ids the existing tests already use through performIdentifierAction. The sequence goes like this. Right after start, AdManager.interstitialAd must still be null, so merely launching loads nothing. Opening item 2 and idling briefly should leave a loaded ad in that field, and I keep a reference to it. Opening item 1 must not show it. Opening item 2 again must show it. That order checks both halves of the rule: the first qualifying click only loads the ad and does not show it, and a non-qualifying click in between neither shows it nor counts.

AdManager.interstitialAd is static, so its value carries over between tests in the same run. I reset it to null before start, or an ad left by another test could make the first assertion pass or fail by chance. I also hold on to the ad object from the first load and do not read the field again after the later clicks. If showing the ad clears or replaces the field, reading it afresh would point at a different object. The test reads a shown flag on the InterstitialAd. That is probably a test double on the test classpath, and I still need to check that it exposes that field and that it starts false.

For imports I need assertFalse, AdManager from app.jokes.listeners, and InterstitialAd from the Google ads package. No production code needs to change. The version-1 tests probably stay free of interstitials because 1 is odd, which fits the even-version condition, but I should confirm that the existing assertions about dialogs and adapters do not depend on an ad being absent in some other way.

The test should pin down four things: nothing loads at start, a load happens on the first matching item, no show happens on a non-matching item, and a show happens on the next matching item. The idle after the first click gives the load time to finish. The later clicks are checked right away, because showing an already loaded ad should happen synchronously when the menu item is handled.